Error reporting is scattered across the SDK. Storage and key code calls a Fabric-specific reporting utility, and the MAG HTTPS chained proxy signals certificate failures (codes 114 and 119) through a generic message call. Every error should go through one reporting path, so that failures are handled and tracked consistently and the crash-reporting backend can be swapped without touching every caller.

In MagHttpsChainedProxy, the failure handler calls proxyService.sendMessage with a numeric code. It sends 114 when MAG returns error code 14, so that the MAG cert is fetched again. It sends 119 when the message says "Not trusted server certificate", and on API 21 and above when a nested cause mentions "Could not find trusted public key". These are error conditions, but the name sendMessage hides that. Elsewhere, callers are moving from FabricReportUtil.reportError to ErrorReporter.report.

I'll rename the calls here to proxyService.reportError and keep the codes and the branching exactly as they are. That includes the null checks on cause messages, and the rule that any code other than 14 sends nothing. The proxy service has to expose reportError, and its other callers of sendMessage still need a look. A test should check that each trigger still delivers 114 or 119 and that other failures deliver nothing.